In the gashtzani dialogs, RecordReportBottomSheetDialog and TaskBottomSheetDialog each compute an `isActivity` flag from the composition context, and that flag is apparently never read. The dead value and its imports add clutter and likely lint warnings. They should go, with sheet behaviour staying exactly as it is.

Right now RecordReportBottomSheetDialog reads `LocalContext.current is Activity` into `isActivity` at the top of the composable. TaskBottomSheetDialog does the same. Neither body seems to use the value. The sheet's show animation, the BackHandler and the state-change checks all appear to work without it. It is probably left over from an earlier idea of only showing the sheet when hosted in an Activity. I could wire the flag into some guard, but nothing calls for one, so I'll just delete it. Reading LocalContext has no side effect worth keeping.

Once the flag is gone, the `android.app.Activity` and `LocalContext` imports are unused in both files, so they go too. I'll still grep each file to confirm nothing else depends on them before building. No behaviour changes, so there is no new test to write. The existing sheet tests, or a manual open and dismiss of both dialogs, should still show them sliding in and reporting hidden events as before.